When adding a room, the duplicate-name check and the decision to ask the server for rooms look at the gateway's room list instead of the rooms that the room query actually loads. Duplicates can slip through, or rooms get fetched needlessly. Both should use the queried room list.

Right now AddRoomActivity checks a new name against ATApplication.getGateWayRooms(). It uses an exact, case-sensitive equals on getRoom_name() and shows the repeat_room toast on a match. During setup it calls getAllRoom() only when that same gateway list is null or empty. The rooms that getAllRoom() fills are probably stored in ATApplication.getRoomList(), not the gateway list. So the guard keeps firing the query, and the duplicate check compares against data the query never touched. I'll point both places at getRoomList() so the check and the fetch use one source.

I'm keeping the matching itself as it is. It stays exact and case-sensitive, and the empty-name early return stays in place. One thing still needs a look: whether getRoomList() can return null when the loop runs. The null guard only protects the fetch, not the iteration. A test should show that a name already in the room list triggers the toast, and that a non-empty room list skips getAllRoom().